When the study center screen comes back to the foreground while the lecture ("讲座") tab is already selected, lecture page time is not tracked, even though leaving the screen closes that timer. The lecture page timer should also start on resume, so lecture page-view stats are complete and balanced.

Right now onResume only starts the general study_pv_029 page timer. onPause ends study_pv_029 and, when mCurName is "讲座", also ends the study_pv_050 lecture timer. The comment there says the lecture timer is started by onPageSelected. So if a user is on the lecture tab, leaves the activity and comes back without switching tabs, onPageSelected probably does not fire again. The next pause then ends a lecture timer that was never restarted. The fix is to mirror the onPause check in onResume: if mCurName equals "讲座", call pageStartBury for study_pv_050 with the same four empty string arguments. I also update the onPause comment to say the timer may come from onPageSelected or onResume.

I still need to check one case. On the very first resume, onPageSelected may already have started the lecture timer if the lecture tab is preselected. That could start it twice, so that path needs a look. A test should check that a pause/resume cycle on the lecture tab produces matched start and end events for study_pv_050, and that other tabs produce none.